ExamineSelectActivity never receives the selection event that comes back from the department/user tree picker, so the chosen reviewers are never applied. The same happens on several other screens that open a picker. Each screen should pick up the result while it is alive and stop listening once it is destroyed.

ExamineSelectActivity imports SelectUserOrgNodeEvent and SelectDepAndUserTreeActivity, so it probably relies on an event-bus subscriber to get the picked DepUserNode list back. Nothing in initEventAndData registers the activity with the bus, so that subscriber never fires. The fix is to register through EventBusManager.getInstance() in initEventAndData and to unregister in an onDestroy override before calling super. Registering in onStart/onStop is the alternative, but I can't use it: the picker activity covers this one and posts while it is stopped, so the event would be lost. Tying registration to create/destroy avoids that, and unregistering in onDestroy keeps a finished activity from leaking or receiving stale events.

The same gap exists in the other picker-using screens, such as HiddenDangerSolveActivity, CheckPlanActivity and WarnManagementActivity. Each of them gets the same pair of calls. I still need to check that BasicActivity doesn't already register, because a second registration would probably throw. A test should confirm that posting the selection event updates the list, and that nothing arrives after the activity is destroyed.